The reflection overrides in ListModelListenerWrapper (`__hx_getField`, `__hx_getField_f`, `__hx_invokeField`, `__hx_setField`, `__hx_setField_f`) use meaningless parameter names such as `s`, `z`, `z1`, `z2`, `o`, `d` and `array`. A reader cannot tell which boolean is which, or what the array holds, without looking up the base-class signatures. I want these parameters to have descriptive names, consistent with the same overrides in our other HxObject subclasses. Behaviour must stay exactly the same: same dispatch, same return values, same delegation to the superclass.

Today each reflection override in ListModelListenerWrapper takes opaque parameters. `__hx_getField` has a string plus three booleans named `z`, `z1` and `z2`. `__hx_getField_f` has a string plus two booleans. `__hx_invokeField` takes a string and an `Array` called `array`. The two setters take `o` or `d` and a trailing `z`. The bodies work. They switch on the name, read or write fields such as `mProviderIndex`, `mListener`, `mProviderWrappers` and `mIsNotifyOnIdsReady`, unpack arguments with `haxe.lang.Runtime.toInt` and `toBool`, and otherwise fall through to `super`. The trouble is readability. When three booleans are passed along in order, only the position says which is which, and in `__hx_getField_f` the second boolean means something different from the second one in `__hx_getField`.

I'll rename the parameters to state their roles: `field`; `throwErrors`, `isCheck` and `handleProperties` for the getter flags; `dynargs` for the invocation arguments; and `value` for what the setters store. These probably match the names the Haxe runtime's own base methods use, which I should confirm. I'll keep the same names across the overrides, so `__hx_getField_f` becomes `(field, throwErrors, handleProperties)` and `__hx_setField`/`__hx_setField_f` become `(field, value, handleProperties)`. Writing the comment "first boolean is throwErrors" next to each method would be the other option. Comments drift from the code, though, and the parameter name is right there where the argument is passed to `super`.

This has to be a pure rename. Java overriding depends only on parameter types, so renaming cannot break the `@Override` links or any caller. The switch cases, the casts (`(Array) value`, `(ItemListListener) value`, `(ModelError) dynargs.__get(0)`), the order of argument indices, and the `return value` after each store all stay as they are. In `__hx_setField_f` the `(int) value` narrowing and the return of the original double also stay unchanged.

The one real hazard is shadowing. If any of these classes declares a member field named `field`, `value` or `dynargs`, an unqualified reference inside the method body would silently bind to the parameter. I need to check every class I touch for such members. In this class the bodies refer only to `m`-prefixed fields and to method names, so there is no collision here, but I should still grep the others.

The same change is needed in the other HxObject subclasses that carry these overrides, including BackoffModelImpl, ConditionalVideoDisplayManagerImpl and VoiceControlModelImpl, so that the naming is uniform across the codebase. In VoiceControlModelImpl the name is also passed to `haxe.lang.Runtime.slowCallField`, so `field` has to replace `s` there too. In BackoffModelImpl, which switches on two numeric fields in `__hx_getField_f`, the rename covers the switch as well as the super call. Any Javadoc that mentions the old names would need updating, but I don't expect there to be any.

Since behaviour doesn't change, existing tests should pass without edits. If no test covers this dispatch yet, a small one would help. Setting `mProviderIndex` through `__hx_setField` should return the passed value and leave the field readable through `__hx_getField_f`. `__hx_setField_f` should store the truncated int but return the original double. `__hx_invokeField` for a two-argument method such as `onItemsReady` should forward `dynargs.__get(0)` and `__get(1)` in that order to the wrapped listener. An unknown name should reach the superclass with all flags unchanged.